A successful login is not recorded by the shop's event tracking. The customer can log in and reach the home page, but the tracking backend learns nothing about the login. It should receive a "login" event that carries the customer's id and email, along with the page view the login came from, so that analytics can tie the shop visitor to the customer.

The login test currently checks four things after a login: that the user lands on the home page, that the access token is stored, that the user counts as logged in, and that the shop visitor id begins with "visitor-". None of this asserts that the login itself reaches the tracking backend. Events appear to be sent asynchronously. So the test should wait with TestBackend.await until a "login" event whose body contains customerId 1001 has arrived, and only then check that the body also carries the user's email. Tracking probably depends on a remote-config switch, andTrackingInternal. The test should turn it on through FirebaseRemoteConfig defaults before submitting the login, which holds only as long as no fetched value for it has been activated.

The test pins only the event name, the customer id and the email. Whether the page-view reference is in the body still needs a look on the sending side. Some login-tracking code probably has to exist or be wired in for this test to pass. The test picks the last matching event so that earlier login events do not confuse it.